The OrBuilder interfaces for the balance messages have names that say nothing. Info implements one called BalanceMessageOrBuilder2, and IncreaseMethod implements BalanceMessageOrBuilder. Readers can't tell which message each interface belongs to, and the OrBuilder accessors that return them are confusing. Each message's OrBuilder interface should be named after its message, following the usual protobuf convention, so the API reads naturally.

Today Info and its Builder implement BalanceMessageOrBuilder2. The increase-methods accessors getIncreaseMethodsOrBuilderList and getIncreaseMethodsOrBuilder return BalanceMessageOrBuilder, which is the interface IncreaseMethod implements. ListResponse exposes its balances through BalanceMessageOrBuilder2. Both interfaces are empty apart from extending MessageLiteOrBuilder, so the numbered names carry nothing. They probably came from a naming collision and not from any design choice. I'm renaming them to InfoOrBuilder and IncreaseMethodOrBuilder instead of keeping the numbered names and adding aliases. Since the interfaces declare no members, renaming changes no behaviour, only types. Aliases would leave two names for one concept.

I also have to update every user of the old names. That means the implements clauses on Info, Info.Builder, IncreaseMethod and IncreaseMethod.Builder, plus the OrBuilder return types in Info and ListResponse. PayoutTransfersListResponse has the same problem with BalanceMessageOrBuilder3, so I'll give that one the message-based name PayoutOrBuilder. Other files that import or cast to the old names still need a look, because any leftover reference will fail to compile. There is nothing to test at runtime. What matters is that the project compiles. A small check could assert that Info is an InfoOrBuilder and that getIncreaseMethodsOrBuilder returns an IncreaseMethodOrBuilder, to pin the type relationships down.